The home feed test fails whenever the indentation of the rendered screen dump changes, even though the feed itself is correct. It should check that each category appears with its law count, such as "Civil law" with 2 and "Criminal law" with 1, whatever the nesting depth or indentation.

aCategoryOfTheFeedOpensItsLaws takes the string that steps("tap:cancel") returns and checks for "Text \"Civil law\"" followed by a newline, a fixed run of spaces, and "Text \"2\"". The same check is made for "Criminal law" with "1". The test is really about which label sits next to which count. The exact leading whitespace only mirrors how deep the UI tree nests those elements, so any layout wrapper added or removed breaks the assertion for no real reason.

I strip every newline plus its following spaces down to a bare newline, using replaceAll("\n *", "\n"), before the containment checks. Then each expected pair is just two lines next to each other. This keeps the adjacency requirement and drops the depth. Only spaces are collapsed, not tabs, which is probably fine if the dump indents with spaces. The failure message still prints the normalized feed. The later checks on the laws screen stay as they are because they look at single lines only.